When a player picks Facebook in the SDK's share picker and the picker's activity is destroyed and rebuilt while Facebook is in front, for example by rotation or a configuration change, the game does not reliably get its share result. The rebuilt picker should still accept Facebook's answer, report a successful Facebook share to the game exactly once, and close itself. Games depend on this callback to grant share rewards, so a lost or doubled result is a visible bug.

The share flow today works like this. ZeusSDK.share starts MCShareActivity, the player taps the Facebook button, and Facebook's answer comes back through onActivityResult with ShareDialog.REQUEST_CODE. The existing engagement tests only cover the path where the picker stays alive. If the picker is recreated in between, whatever it set up when the button was tapped (probably the Facebook callback manager and a reference to the game's callback) belongs to the old instance. The new instance then either drops the result or never finishes. I still need to check exactly which state MCShareActivity keeps in fields and whether it survives recreation.

The fix belongs in MCShareActivity and wherever it keeps the pending share. The rebuilt activity has to be able to route ShareDialog.REQUEST_CODE to a handler that still knows the game's callback. It should report type "facebook" and then finish. I would rather derive this from saved instance state or from state the SDK holds than re-register lazily only on click. A click-time-only setup is exactly what breaks here, because the new instance never sees a click.

A Robolectric test should pin this down. It builds the picker from the intent that share starts, clicks mch_share_btn_facebook, and recreates it with the ActivityController. It then delivers RESULT_OK for ShareDialog.REQUEST_CODE with a null intent to the new instance and settles. After that, the new activity must be finishing, and the callback list must hold only "2 {\"type\":\"facebook\"}". The single-element list catches a missing report, a duplicate from the old instance, and any stray cancel raised while the activity was destroyed.